On the honour rank page, the list fragment keeps an extra row laid over its content. That row exists only to measure how wide nicknames are, and users should never see it. Nothing currently checks that it stays hidden, so it could show up as a stray row over the ranking. I want the page test to confirm that only the real content is visible there.

The rank test already checks the honour rank child fragment's page at index 1: author names, scores and the tip "你名列榜单第2名，还差3点可上升排名". It never looks at what else sits in that page's root. The fragment probably puts a nickname-measuring row directly under the view with id root, so the row overlays the list. If it is left visible, a bogus row appears on top of the ranking, and none of the current assertions would notice. Whatever keeps the row hidden, whether in the layout or in the fragment, still needs a look.

I'd rather not pin the test to the measuring row's own id or to a specific visibility constant. Instead I walk the direct children of root and require each one to either contain R.id.tips or not be shown. This rests on an inference that I should verify: the tips view probably lives inside the container that holds the visible content. If so, that child is allowed to show and everything else must not. I use isShown rather than getVisibility because isShown also takes ancestors into account, and the question is whether the user can see the row. The check runs right after the existing assertions on that page, so the page is bound when it runs. It needs only two new imports, assertTrue and ViewGroup.